The data binding class for the item_presentation layout does not fit the androidx data binding and annotation libraries the app is built with. Its fields and parameters carry nullness annotations from an unclear `c` package (`c.l0_2`, `c.n0_2`). It calls `DataBindingUtil.i()`, `ViewDataBinding.h` and `ViewDataBinding.R`, whose names say nothing about what they do. The class should use the standard androidx nullness annotations and the readable androidx data binding entry points. Its public `bind` and `inflate` overloads must keep the same signatures and behaviour, so existing callers keep working and tooling can read the nullness contract.

ItemPresentationBinding is an abstract ViewDataBinding subclass for R.layout.item_presentation. It exposes six final view fields: itemIcon, moreImage, rlRoot, titleType, tvTime and tvTitle. Each field is marked with `@c.l0_2`. Parameters that may be null are marked with `@c.n0_2`. The static factories follow the usual shape. `bind(View)` fetches a component from `DataBindingUtil.i()` and forwards to the deprecated `bind(View, Object)`, which casts the result of `ViewDataBinding.h(component, view, layoutId)`. Of the `inflate` overloads, the one taking only an inflater and the one taking (inflater, root, attachToRoot) supply the component from `DataBindingUtil.i()`. The two deprecated overloads that take a component call `ViewDataBinding.R`, one with the given root and attach flag and the other with null and false.

The trouble is the names. It is unclear what `c.l0_2` and `c.n0_2` are. Their placement implies "non-null" and "nullable", but nothing else in the class says so. `i`, `h` and `R` are equally opaque, and the comments repeat the same names ("the result of h is cast unchecked"). The androidx data binding library names these operations `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(...)` and `ViewDataBinding.inflateInternal(...)`. The matching annotations are `androidx.annotation.NonNull` and `Nullable`. Probably the opaque names also stop this file from compiling cleanly against the real androidx artifacts. That is worth confirming when I build.

I map each opaque name one-for-one onto its androidx counterpart and keep every argument in place. `l0_2` sits on fields, return types and required parameters, so it becomes NonNull. `n0_2` sits on root and component, which callers may pass as null, so it becomes Nullable. I do not restructure the overloads or drop the deprecated ones. Callers may rely on any of them, and the delegation chain is the point of the existing comments. The comments stay, with only the method names updated, so they still describe real calls. This file already uses fully qualified names instead of imports. I keep that style, which avoids touching the import block. Some of the sibling bindings, such as DialogNotForceBinding and ItemAddPackageConfigBinding, switch their imports instead, and that works just as well there.

Some behaviour must survive exactly. The (inflater, component) overload passes null as parent and false for attach, so its root is never attached. The three-argument overload forwards root and attachToRoot unchanged. The casts stay unchecked, so what `bind` and `inflateInternal` return for R.layout.item_presentation still has to be an ItemPresentationBinding. The layout id must stay R.layout.item_presentation in all three places. A nullable component must still be accepted by the deprecated overloads.

This is not a one-file job. The same annotations and calls appear in DialogNotForceBinding, DialogDdCommonBinding, ItemAddPackageConfigBinding and probably every other generated-style binding in the package. All of them need the same mapping, or the ones left over will keep the opaque names. Once the last user is gone, the `c` annotation classes probably have no references. I still need to check for other uses before deciding whether to delete them.

A test should inflate the layout through each `inflate` overload and assert that a non-null ItemPresentationBinding comes back with all six view fields set. It should check that the (inflater, component) path leaves the root view without a parent. It should also check that the three-argument path with attachToRoot false does not add the view to the given root. Calling `bind` on a view inflated from item_presentation should return a binding whose fields match that view's children. A compile check against androidx.databinding and androidx.annotation alone covers the rest.